When the main tabs screen rebuilds its view, for example after coming back to it, the pager gains duplicate pages and tab taps and the slider stop matching the four titles. The tabs should always show exactly the four pages, in title order.

The view setup wires the four title click listeners, then creates a MainFragment, stores it in recommendFragment and appends it, HdFragment, VideoFragment and ThreeDFragment to `fragments`. Since `fragments` is not declared in this method, it is probably a field that outlives the view. When the view is recreated on the same fragment instance, the four are appended again, so the list holds eight. Page indices in onClick, onPageSelected and the four-way slider maths then drift from the titles.

I'll build the four only when the list is empty. Clearing and rebuilding instead would create fresh child fragments, discard their state, and could leave the fragment manager holding the old ones. Because recommendFragment is assigned in the same guarded block, it keeps pointing at the first page's instance. The slider lookup and screen-width setup after it still run on every view creation, which they need to. A test should recreate the view twice and check that the adapter reports four pages and that recommendFragment is still the first of them.